Switching the device's automatic-time setting while the merge game is open and on screen goes unnoticed. The setting is only read when the stored game finishes loading and again when the activity resumes, so a player can turn automatic time off mid-session, change the clock, and play on without being flagged. A change made while the game is running should be reported with the "Time Automatic Updated" event and mark the session as a hack attempt, just once. The value read when the game opens should still only be recorded, never reported.

Today `checkAutoTime` reads `Settings.Global.AUTO_TIME`, writes it into `timeState.autoTimeEnabled`, and compares it with the previous value. If the previous value was non-null and differs, it sends the "Time Automatic Updated" event and sets `wasAttemptToHackDetected` if it is not already set. It runs in only two places: once at the end of loading stored data, and from `onResumed`. Nothing reads the setting while the activity stays in the foreground, so a change made in that window is only caught on the next resume, or never.

The project already has `AutoTimeSettingCoroutine`, which reads the setting at open, and the Java `AutoTimeUpdater`, which ignores null, records the first value, and after `autoTimeInitialized` is set does the event and one-time hack flagging. I plan to use those and drop `checkAutoTime` instead of keeping a second copy of that logic. Detection then moves to a state-driven path. In `init` I collect `state.map { it.timeState.autoTimeEnabled }.distinctUntilChanged()` and pass each value to `AutoTimeUpdater`. A `pollAutoTime` loop waits `delay(1000L)`, re-reads the setting, and only updates state. `distinctUntilChanged` makes sure repeated identical reads never reach the updater. The load path launches `AutoTimeSettingCoroutine(this).run()`, so `run` must become public. `onResumed` no longer checks anything, because the poll covers that case.

To fit the Java and coroutine classes, `GameViewModel` needs `autoTimeInitialized` as a `@JvmField var` and a `context` getter returning `application`. `TimeState` needs a `copy(isAutoTimeEnabled)` overload, since that is the name `AutoTimeSettingCoroutine` writes with. `AutoTimeUpdater` must use the real `SuspendLambda`, `Continuation`, `EventFactory` and the `gameState`/`mergeUserState.wasAttemptToHackDetected` names. I still need to check that `pollAutoTime` is actually started, probably from `AutoTimeSettingCoroutine`, and that `gameState` resolves to the same flow as `state`.

Edge cases: the initial null value must pass through silently; the value read at open must not count as a change; and a second flip must not re-set the hack flag. The test sets `AUTO_TIME` to 1 before opening. It waits for `autoTimeEnabled == true` and `autoTimeInitialized`, then asserts no hack was detected. It then writes 0 and waits for `wasAttemptToHackDetected`, which pins down detection without any resume.